When an order contains goods from several shop groups, the nested goods list in each order row shows only the last group's items, and the total item count is computed from them alone. Every group's goods should appear in the inner list and be counted. An order with an empty goods list should also not break the row.

Today the loop over item.getGoods() overwrites innerGoodsListObjectList on each pass with the current group's getGoods(). Only the last group survives into the count and the inner adapter. The variable also starts as null, so an order with no groups leaves it null for the counting loop that follows. The fix is to start from an empty ArrayList and addAll each group's goods inside the same loop. That is simpler than building a separate list per group or restructuring the nested adapter. The stale comment describing last-group-only behaviour should be replaced as well.

There is one edge case to note. If any group's getGoods() returns null, addAll will throw, so that still needs a look. The existing per-group log of getShopname() stays. A test should pin down that an order with two groups of, say, two and three goods produces five inner items and the matching total. It should also check that an empty goods list yields an empty inner list instead of failing.